Two problems on the refund application screen. Typing text that is not a number into the refund amount field can crash the screen, because the value is parsed as a number without any check. Taking a photo with the camera also throws away every picture already chosen. Odd input should be ignored quietly, and a new camera shot should be added to the pictures already attached.

In the refund amount watcher, `afterTextChanged` swaps empty text for "0.0" but otherwise calls `current.toDouble()` directly, twice. Anything that is not a valid number makes that throw, for example a lone "." or "-" if the input type allows them. I'll parse once with `toDoubleOrNull()` and return early on null, then compare that value with `maxRefundFee`. This covers both comparisons with one parse and leaves the equal and greater-than logic as it is. Setting the clamped text re-enters the callback, but the comment notes that the rewritten value leads to no further change, and an early return does not affect that.

In the camera `onResult`, a fresh list is built from `result` alone and passed to `setNewInstance`, so earlier choices are lost. I'll seed the list with the current `adapter.data`, filtering out nulls, and then add the result. `addFooter()` still runs afterwards. A possible picture count limit probably needs a look, because appending can now go past it. Tests should pin two things. First, "." in the amount field must not crash. Second, a camera result must keep the earlier pictures and add the new one after them.